Any server response containing non-ASCII text, such as Chinese nicknames, message content or comments, makes the success callbacks of the message requests crash. The app should not crash there. It should read the returncode and the rest of the JSON normally no matter what characters the response holds. The same failure appears in every HTTP helper class that reads responses the same way, including the ad list, discover menu, user and friend timeline requests. All of them need to handle such responses reliably, because real user data almost always has non-ASCII characters.

Each onSuccess handler builds strRead with new String(responseBody), which decodes using the platform default charset, probably UTF-8 on Android. It then calls String.copyValueOf(strRead.toCharArray(), 0, responseBody.length). That count is in bytes, but it is applied to a char array. A multibyte character makes the decoded string shorter than the byte array, so the count runs past the end of the array. copyValueOf then throws an index-out-of-bounds exception inside the callback, before JSONUtils.getString ever reads "returncode". Pure ASCII responses have equal byte and char counts, which is probably why this went unnoticed.

The fix is to take the count from the thing being copied, strRead.length(). The copy then becomes an exact duplicate of strRead. Dropping the line entirely would also work. I'm choosing the minimal one-token change because it keeps every handler looking the same and is easy to apply mechanically across many files: this class has four such handlers, and the ad list, discover menu, user and friend timeline helpers repeat the line many times. Other files that are not open right now probably carry the same line too. I'll search the whole project for copyValueOf paired with responseBody.length so I don't miss any.

Some edge cases stay the same. An empty body still yields an empty string. A null responseBody would still fail in the String constructor, and this change does not affect that. The decoding charset is unchanged as well. A test should feed a success callback a JSON body containing multibyte characters, for example a Chinese string alongside "returncode". It should check that no exception is thrown, that the returncode maps to SUCCESS, and that the non-ASCII field comes through intact.